Several activities that build MPAndroidChart charts, such as the pie chart in AiAnalyseActivity and the radar charts in AssessDetailActivity and CompaniesMainActivity, declare their chart data as the generic ChartData base type. They then cast it back to the concrete type when handing it to the chart. This is clumsy and hides the real type. Clean it up so the data objects are typed plainly, with no cast and no change in behaviour.

In AiAnalyseActivity the pie data is built with new PieData(dataSet), but the variable is declared as ChartData over IPieDataSet, spelled with a fully qualified interface name. The only call made on it is setValueTextColor(0). Then mPieChart.setData receives it through a cast back to PieData. The cast always succeeds, because the object really is a PieData, so nothing is broken at runtime. It is just noise, and the widened type only forces the downcast. The same pattern appears in the two radar activities.

The simplest fix is to declare each variable as its concrete class, PieData or RadarData, and drop the cast. The setters used on these objects probably resolve on the concrete type through inheritance, so the calls stay the same. That is worth confirming by compiling. Once the ChartData import is unused in each file, I remove it. Behaviour is unchanged, so a test only needs to confirm the charts still render the same data and styling.